The activate pass screen's resource observer no longer fits the shared helpers and the current Resource type. It still expects a timeout status, passes a possibly null error message straight to the snackbar, and calls the show/hide helpers in an outdated style. The observer needs to work with the current states again. A lost connection should still swap the form for the no-connection layout, and an error without a message should show a snackbar rather than break. The screen should behave as it did before.

Right now the observer has two paths. For index 0, only SUCCESS fills the texts from the SuperPlusGsheetResponse and then reveals rootLayout. For every other index it reacts by status. On ERROR it shows a snackbar, hides the loading dialog and tracks the failure. On TIMEOUT it hides the dialog, hides mainContent and shows the no-connection root. On LOADING it shows the dialog. Resource.Status now probably names the connection failure NETWORK_NOT_CONNECTED, so the TIMEOUT branch no longer lines up. The message on a Resource is probably nullable, while showSnackBar probably wants a plain String. The show/hide helpers are probably extensions on View now, so I should call them on the receiver instead of passing the view in through let. I keep the null-safe binding chains, so a missing binding still does nothing.

For the message I use orEmpty() rather than !!. A null message then gives an empty snackbar instead of a crash. The analytics call keeps the raw message, so it still sees null. The click listener has to match: the retry path should use the same extension calls and whatever the fragment's submit method is now named. The fragment's import of this observer also needs its package fixed.

A test should pin down three things. NETWORK_NOT_CONNECTED hides the dialog and swaps mainContent for the no-connection layout. ERROR with a null message still hides the dialog and records the failure. SUCCESS at index 0 shows the root layout.